Logging calls across the app go through one-letter LogUtil methods such as a, b and d, so nobody reading a call can tell what severity it logs at. In CourseDetailActivity and elsewhere, every call should state its level by name (debug, info or error) and keep logging exactly as it does now.

CourseDetailActivity logs through LogUtil.a for the progress-dialog traces, LogUtil.b when onDestroy sees courseModified, and LogUtil.d inside the catch around the Long parsing. These names carry no meaning. Some files already call LogUtil.info, so the codebase uses readable level names in places, and the one-letter forms are the odd ones out. I'll treat a as debug, b as info and d as error. The d calls mostly sit in failure paths such as catch blocks, null cache directories and empty lists, which fits error. I'm keeping the mapping strictly mechanical across files rather than re-judging each message's severity. That holds even where a d call is a plain trace, like the requestData page log in ActivitiesZoneActivity, so output stays identical.

I still need to check that LogUtil exposes debug and error next to info, and that each maps to the same underlying level as the letter it replaces. Every caller of a, b and d across the project has to move in the same pass. Whether the old methods can then be deleted needs a look. A small test should confirm that each named method logs at the same level and tag as the method it replaces.